The soil moisture screen in the data section has no instrumented test. Nothing checks that a typed moisture value above the layer's range raises the "exceeded" alert. Nothing checks that choosing a grade from a layer's spinner fills in that layer's calibrated moisture and clears the alert. Nothing checks that saving stores the record for the right field, marked for upload. I want a test that drives the screen as a client user would and proves all three behaviours, so that later changes to the adapter or the calibration cannot quietly break moisture entry.

The data fragment tests already cover precipitation and irrigation. They open the home screen as a given user with the `open` helper, work with the rows of a RecyclerView, and then query Realm for records whose `isUploadNeeded` is true. Soil moisture has a list, `rv_data_soilmoisture_fields`. Each row has a value field, an alert text and a spinner for each of three layers, and the screen has a save button, `fab_data_soilmoisture_save`. None of this is exercised yet. I follow the same pattern: log in as the client, wait for that list, and take the first child row.

I write "99" into the layer 1 value first. The alert should show the `alert_exceeded_soil_moisture` string formatted with "32.0" and should be visible. I expect the fixture's first field has an upper bound of 32.0 for layer 1, but I need to check the seeded data. Next I select grade position 5 in the layer 1 spinner. The value should become "29,67", which is the calibrated figure written with a comma decimal, and the alert should go to GONE. That tells me the grade path rewrites the text and the range check runs again. The exact figure and the locale formatting both come from the calibration and the test device locale, so I will confirm them by running the test rather than assume them.

Spinner selection is delivered through the item-selected listener on a later frame, not at the moment `setSelection` is called. For that reason I add a small `grade` helper that sets the selection and then calls `AppHost.idleUntil` so the main looper drains. Asserting synchronously would race the listener. I also grade layers 2 and 3, because saving probably needs every layer filled. After that I click save.

In Realm I expect the first record marked for upload to belong to field 11 and to hold 29.67 in layer 1, within 0.005. This shows the comma-formatted text turns back into the right double. The new test needs imports for Spinner, TextView and the SoilMoisture model.